Presenter code in the scene/strategy detail area reaches its view through a field called `b` and registers subscriptions through a method called `a`. Callbacks read like `presenter.b.hideLoading()`, which tells a reader nothing about what `b` is. That makes the callbacks, click handlers and activity hard to follow and easy to get wrong. The presenter's view reference and its subscription-tracking method should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Today StrategyDetailCallback calls `presenter.b.hideLoading()` on a transport error, on an API error, when the loaded strategy is null, and at the end of a successful response. In between it calls `presenter.b.showStrategy`, then `showRepeatText` and `showTimeText` or `showTriggerSensorText`, depending on whether `triggerType` is "1" or "2". The field `b` is plainly the view, and `a(callback)` elsewhere plainly adds a disposable. The names are just opaque. I'm renaming the presenter base's field to `view` and the method to `addDisposable`, and leaving everything else alone.

The rename on the shared base reaches every subclass. So DeviceListCallback, TokenInvalidCallback (which casts `presenter.view` to UserInfoView), SceneDetailClickHandler and probably further callbacks all have to switch to the new names in the same change, or the build breaks. I'm also tidying SceneDetailActivity while I'm there. Typing it as `BaseActivity<SceneDetailPresenter>` removes the `(SceneDetailPresenter) presenter` cast in the device-delete listener. The back-click subscription is folded into the same chained style as the others, which drops the `kotlin.Unit` and `d_2` imports. Whether BaseActivity already takes a type parameter still needs a look. Other activities extending it raw may then need their own generic argument.

The logic doesn't change. In StrategyDetailCallback, `super.b(e)` still runs before hiding the loading on a transport error. The early return when `currentStrategy` is null still skips display and `bindDevices`. The branches on `triggerType` still pass null or "" exactly as before. The risk is a missed call site, and the compiler catches that. A lingering reflective or string reference to `b` would not be caught, so that is worth a search. There's no new behaviour to test. The existing presenter flows (load detail, delete, save) should still show and hide the loading indicator the same way.